The MRAID command handler still reports invalid commands through the old error type from the `ads` package. The rest of the rendering and bidding code now uses `ads.sdk.AdError2`. Listeners and callers that expect `AdError2` cannot receive this handler's errors cleanly. Error reporting should be consistent across the SDK.

Right now `MraidCommandHandler.execute` is declared to return `ads.AdError`. It builds one with code 1009 in two cases: when a listenersChanged command arrives without a "params" object, and in the default branch when the orientation command lacks "params". Elsewhere, `WebViewAdRenderer` now builds `AdError2` from `ads.sdk`, and `BidBuilder` handles `AdError2` in its error callback. This handler is the odd one out. An error it returns probably cannot be passed straight into those listener paths without conversion.

The fix I want is a plain swap: change the import to `ads.sdk.AdError2`, the return type, and both constructions, and keep the same code and message strings. I prefer this to adding an adapter between the two types, because the constructor shape (int code, String message) matches what `WebViewAdRenderer` already uses. The `MraidCommand` interface's `execute` signature must change to match, and so must any other implementers and callers of it. I still need to check those. A test should confirm that a command missing "params" returns an `AdError2` with code 1009 and the same message, and that valid commands still return null.